The company-permission model and the list adapters are moving to Kotlin, and the screens that use them no longer build against their new shape. The model's boolean permission flags are now Kotlin properties named with an "is" prefix, such as isReadBank, isWriteSales and isBalanceSheet. The adapters now offer their filter and selection accessors as ordinary functions rather than property-style getters. The permission screen and the other activities that use these classes need to compile and behave exactly as they do now. That means the same permission values are stored and the same search filtering runs.

The permission screen reads a JSON response and copies each flag into the cached model at ApplicationLoader.getInstance().selectCompanyModels[companyPosition]. It sets isAdmin, then the all-groups and all-stock-groups flags. When the matching keys are present, it also fills the "isRead" voucher flags, the "isWrite" voucher flags and the "reports" flags. Today it assigns these through names like readBank, writeContra, balanceSheet and allGroupsOrLedgers. Those names only exist as property-style access to get/set pairs. Once the model declares Kotlin properties called isReadBank, isWriteContra, isBalanceSheet and so on, the old names do not resolve. Kotlin only drops the "get" prefix when it maps Java getters, not when it reads its own declared properties.

The fix at each call site is to assign to the is-prefixed property directly. For every flag I keep the JSON key and the JsonHelper.getBoolean call exactly as they are, so only the target name changes. Two mappings need a careful look. The read-side "isOutstandingPayable" key (singular) goes into isReadOutstandingPayables (plural), and the "isOutstandingReceivable" key goes into isReadOutstandingReceivables. The reports block still binds its JSONObject to a variable named writeObject. That name is misleading, but it is harmless, and I leave it alone. An alternative would be to add @JvmName or non-prefixed aliases on the model so the old names keep working. That would leave two names for every flag in a model that is already long, so I would rather update the callers once.

The search dialog calls selectedCompanyItemDialogAdapter.filter. That only works while the adapter exposes getFilter() as a Java-style getter. With the adapter in Kotlin declaring getFilter() as a function, the call becomes getFilter().filter(...) with the same argument: the full current text of etSearch on every onTextChanged. This is the same adjustment that every other screen with a searchable adapter needs: the company list, the currency list, the PDF template list, the update-user dialog and the company selector.

Other call sites change in the same spirit. The write-permission screen currently calls isWriteSales() and similar as methods, so it switches to property reads. The stock-group screen moves from setAllStockGroupsOrItems(...) and setStockGroupsModels(...) to property assignment. It also reads checkData and isSelected as getCheckData() and isSelected() function calls. The currency screen sets isChecked instead of checked on CurrencyModel. Further usages of these classes probably exist in files I have not checked yet, and the build will point them out.

The behaviour has to stay the same. A flag is only written when its parent object ("isRead", "isWrite", "reports") is present in the response. Otherwise the cached value is kept. Each key must still land in the same logical flag, and the risk in a rename this wide is crossing two names by mistake. Examples would be writing the "isPurchaseOrder" key into a sales-order flag, or mixing up read and write. I need to check that each new name has the same read/write prefix and the same subject as the one it replaces.

A test should parse a sample permission payload with distinct true/false values per key. It should then assert that every is-prefixed property on the cached model matches its source key, and include a case with "isRead", "isWrite" or "reports" missing. For the adapters, a test could check that filtering through getFilter() with a query gives the same visible rows as before. A compile run of the whole module is the main check that no call site still uses the old names.